The exhibitor/sponsor detail fragment no longer fits the rest of the app. Its lifecycle hooks, argument lookups, activity and resource access, and several theme and config calls use short, unclear names that no longer match the base fragment or its shared helpers. Even once it builds, the visited-legend badge would crash because its background colour is parsed from an empty string. I want the detail screen to build again and behave correctly: pause and resume reach the profile web view, detach clears listeners, arguments are read, colours come from the event theme, and contact links open.

The fragment calls things like x(), C(), P(), E() and N() where it needs the activity, the arguments bundle, resources, the context and the parent fragment. Its lifecycle overrides are named c, ia, ja and ka, and its factory methods pass arguments with m(args). What these names refer to is unclear. The base class now uses getActivity(), getParentFragment(), onCreate and onResume, so an override named ka() either fails to compile or never runs. If it never runs, profileView.onResume() and onPause() are never forwarded, and callbacks and listener are never cleared on detach. I'll rename every one of these to the standard Fragment method (onCreate, onDetach, onPause, onResume, setArguments, getArguments, getResources, getContext, getActivity, getParentFragment) instead of keeping local aliases. That matches what the sibling fragments are moving to.

Beyond the lifecycle names, several collaborators have drifted. ActivityItem now lives under activity.items. Dependency injection goes through getComponent() rather than getFragmentComponent(). The note button switches state through showState(10 or 11, …) rather than setMode. ThemeManager exposes colorFor, setTextColorRole, getHex and getEventConfig instead of getColor, applyColor, getIconTintColor and getColorScheme. The pin tint therefore becomes a hex String for ColorRole.Primary, which BitmapTinter.tintBitmap has to accept; that overload still needs a look. The two title overrides have to carry the exact names the base class declares, getTitle2 and getTitle3, because @Override will reject anything else. Those names read oddly, so I'll confirm them against the base class rather than guess.

Two behavioural points deserve care. The visited-legend background calls Color.parseColor(""), which throws on an empty string, so the badge can never render. I'll feed it the event config's base colour, the same source renderTags already uses for tag chips, so the legend and the tags stay visually consistent. I'll also load that drawable through AppCompatResources.getDrawable instead of the unclear b.a.a.a.a_2.b helper. Separately, isSectionEnabled currently reads sponsorNotesEnabled and exhibitorNotesEnabled. Those flags need to become showSponsors and showPartners, and updateVisitedLegend needs to read getLeadRetrievalConfig(). These mappings change which setting gates each section, so I want to confirm they match what the settings registry and UIConfigManager actually provide before relying on them.

Link handling in createInfoRow goes through an opaque h.a.a.b_2.a(...).a(...) chain. That becomes BetterLinkMovementMethod.linkify(Linkify.ALL, row).setOnLinkClickListener(...). Website rows then route clicks through LinkClickListener, while email and phone rows keep using plain Linkify.addLinks. The build needs that library on the classpath.

populateView, openAddNotes and renderTags drop from private to package-private. CompanyUpdateTask, NoteButtonTask and LinkClickListener are separate classes that receive the fragment, and they probably call these helpers, which private access blocks. The existing null-activity early returns in populateView, showAddNoteButton and showEditNoteButton stay, now written against getActivity().

A test should check that newInstance round-trips company-id, resource-name and, for the sponsor variant, key-should-restrict-analysis through getArguments(). It should check that onPause and onResume reach profileView, and that onDetach nulls callbacks and listener. It should check that the visited-legend background takes the event base colour without throwing, and that the note button receives state 10 or 11 for add versus edit.